On the teacher details screen, the teacher's description appears with its raw HTML tags showing, for example paragraph and bold markup, instead of formatted text. The description should display as formatted text, so users read a clean profile rather than markup.

Right now TeacherDetailsActivity puts teacher.getDescription() into tvDescription as a plain string. The server probably sends that description as an HTML fragment, so the TextView shows the tags literally. Other fields such as name, consultation count, likes and the fee stay plain text, so only the description needs different handling. The simplest fix is to pass the string through android.text.Html.fromHtml and set the resulting Spanned on the view. A WebView would also render it, but that is heavy for one short block inside a details layout, and a TextView with a Spanned handles the basic tags well enough.

Edge cases: Html.fromHtml with a null argument may throw, so I should check whether the description can be missing, or guard it. The single-argument overload is deprecated on newer API levels, but it still works. A test could open the details screen with a description containing tags and assert that tvDescription's text has no angle brackets but still contains the inner words.